MathUtil carries several redundant wrappers that simply forward to abs, randomRange, angle and normalizeText under other names. Callers such as DragPointer use a mix of these, which hides that they all do the same thing. Callers should use the underlying helpers directly, with behaviour unchanged.

In DragPointer the dead-zone check and the trail check call MathUtil.absValue, and the angle comes from MathUtil.angleOf. absValue only returns abs(value), and angleOf only returns angle(dx, dy). MathUtil has more of these pass-throughs for abs, for randomRange and for normalizeText. Each one reads as if it does something different. roundFixed is the worst, because its name suggests rounding. In DragPointer I call abs and angle directly. The thresholds and comparisons stay as they are: greater than 4 on either axis for the dead zone, and greater than 2 on both axes to break out of the trail loop. So the behaviour does not change.

I remove the wrappers rather than keep them as aliases. That stops the naming drift from coming back. It does mean every caller has to move over together: ActionButton, BonusScreen, EffectEmitter, FloatingItem and GameScreen, and the FloatingItem comment about rounding needs correcting. After that I need to confirm nothing else still references the removed names. Any left-over reference is probably caught at compile time. No existing test needs to change. At most a check that drags inside and just outside the dead zone set the same angle as before.